BooleanCallback is built on unclear short-named types (g_2, l_2, j.c) and a single-letter method g, so it is hard to read. Callers cannot tell what it plugs into. It should be expressed in terms of the standard Kotlin function and Unit types, with its ignore-the-boolean behaviour unchanged.

BooleanCallback extends g_2 and implements l_2. Its g(Object) casts the argument to Boolean and calls booleanValue(), so a non-Boolean argument throws ClassCastException and null throws NullPointerException. It then returns j.c. What those names stand for is unclear. The surrounding classes use the same names, and from their roles g_2 looks like the lambda base class, l_2 a one-argument function and j.c the unit value. TextPanelSelector, ReduceFunction and the suspend tasks are being moved to Lambda, Function0/Function2 and Unit.INSTANCE in the same pass, so I am doing the same here rather than adding local aliases.

I will extend Lambda, implement Function1<Object, Object>, rename g to invoke and return Unit.INSTANCE. The cast and its exceptions stay exactly as they are, and so does the arity-1 shared instance. The doc comment should name Unit.INSTANCE. Anything that still calls g() or checks against j.c probably breaks and needs a look. A test should pin down that invoke(true) returns Unit.INSTANCE, a non-Boolean throws ClassCastException, and null throws NullPointerException.